The sign-in test for adding a game opens the game picker directly with a hand-made intent. It never checks how a real user gets there, which is from their own personal card. It also never checks that a newly added game appears on the card afterwards. The test should follow the actual flow. It should start on my own card and confirm the send-message button is hidden there. Then it should open the picker from the add-game button, add a game, and come back to see the card's game list updated.

Right now the test signs in and launches ChoseGameActivity itself with a "type" extra of 1. It picks a game, region and rank, taps confirm, and waits for the "添加成功" toast. It then checks that the game field is cleared and the picker stays open. Nothing ties this to PersonalCardActivity. If the card stopped passing type 1, or stopped refreshing its games after a return, the test would still pass. Other tests are moving the same way: the chat and chat-setting helpers in the base class now reach those screens through OtherUserCardActivity's send_msg button, not through synthesized intents.

I'll build PersonalCardActivity with a Robolectric ActivityController for uid ME and wait until R.id.games has text. On my own card, send_msg should be GONE. Clicking add_game should launch ChoseGameActivity, and I'll use next() to check that the captured intent carries type 1. Then I'll pause and stop the card, start the picker from that same intent, and do the add. I'm holding the controller, not just the activity, so I can call restart().resume() afterwards and drive the card's return path.

I'm changing the rank tap from index 0 to index 2 so the added entry lands on a distinct value. After resuming, the test waits for the games text to equal an exact three-line string, ending in "绝地求生  亚服  皇冠". That assumes the card re-fetches on resume, which probably happens in onRestart or onResume and still needs a look. An exact-equality wait pins down both the order and the formatting. The existing assertions on the toast, the cleared field, and the picker not finishing stay as they are.